Forum notifications are being mis-typed because the ForumItemType values are numeric strings ("1" to "5"), while the server identifies notification kinds by names such as "comment" or "reply". Map each kind to the server's actual type value so notifications are recognized and show the right label.

Right now each ForumItemType carries a numeric string, and the doc comment ties that number to the forum_item_type_N text. The server sends named type values, so anything that matches an incoming type against value probably fails, or picks the wrong kind. I'll change each value to the server's name: comment, reply, topic, category, reply_in_subscribed_topic. REPLAY keeps its constant name even though the value becomes "reply"; renaming it would ripple through callers for no gain. I'll also reword the comment so the label link no longer depends on value: N is the constant's position in this order, counting from 1.

Other code probably used value to build the forum_item_type_N resource name or to parse the server field. Those callers need a look and should move to ordinal + 1 where they build the label. Tests should pin each server string to its enum constant, check that an unknown string is handled the way callers expect, and check that each constant still resolves to the matching forum_item_type_N text.